The project keeps its own small helper wrappers for things the libraries it depends on already provide: a colour lookup for a context, a themed context wrapper, and a string formatter for thread names. Keeping these duplicates means more code to maintain and test, with possible drift from the platform behaviour. We want the app to rely on the standard library equivalents, with the same visible colours, theming and thread naming as today.

In AddonFragment the progress and finished states colour the decorator, the button background tint and the button text by resolving R.color.blue, green and white through a project helper, ContextColors.getColor, given requireContext(). AndroidX's ContextCompat.getColor takes the same arguments and resolves colours compatibly across API levels, so I can import androidx.core.content.ContextCompat and swap each call. I drop the compat.ContextColors import. Visibility changes and the R.string.play label, which the click listener matches on, stay as they are. The helper itself can probably go once nothing else refers to it, but other callers still need a check before deleting it.

The same cleanup reaches other spots. ThemeOverlayWrapper moves from its own ThemedContextWrapper, with a themeResource field, to AppCompat's ContextThemeWrapper and getThemeResId(). The guard against stacking a second wrapper with the same overlay has to keep working through that getter. NamedRunnable formats its thread name with OkHttp's internal Util.format instead of TextFormat.format, still once at construction. I prefer these library classes over keeping local copies because they already handle the edge cases. LibraryTest needs to cast to ContextThemeWrapper and read themeResId. It should pin down that wrapping an already-wrapped context with the same overlay returns the same instance, and that the dark overlay colour resolves. For the fragment, a check that the finished state shows the green tint and the play label would catch regressions.